Across the member integrators, such as the one that updates a member's profile picture, the success check compares the operation status against a bare literal 200. The literal hides what the status means and is repeated in many classes. The goal is to make the intent of these checks obvious to readers without changing how any integrator behaves.

In UpdateMemberProfilePicIntegrator, integrate branches twice on targetOperation.getStatus()==200. The first branch is taken when there is a result and takes the id from the first MemberDTO. The second is taken when the result is null and looks up the member by Identifier with a query. Sibling integrators use the same magic number, some with == and some with getStatus().equals(200). The JDK already has HttpURLConnection.HTTP_OK, which is the int 200. Using it names the meaning, and I don't need to add a project constant that every integrator would then have to import from somewhere new.

The replacement must keep the behaviour exactly as it is. In the == form, comparing against an int constant works just as the literal did, including any unboxing if getStatus returns an Integer. In the equals form, the int constant autoboxes to Integer, the same as the literal. So I only swap the literal and add the import, and I leave the null-result and list-indexing logic alone. I apply the same edit to each integrator that tests for 200. A test should check that a 200 status still reaches each branch and that other statuses still skip both.